The working document type behind packaging has been replaced, and its old accessors for the protocol version and for the document envelope at a given index are gone. As a result, the ebXML handler no longer compiles. It should be updated to the new API while keeping its unpackaging behaviour the same.

After unpackaging, EbXmlHandler marks the working document as ebXML by calling setVersion("ebXML"). When inbound MCD generation is turned off, it reads the security level of the envelope at index 0 through getDocumentEnvelope(0). It then removes that content, fetches whatever envelope now sits at index 0, and gives it the saved level if it is not null. PackagingDocument.getWorkingDocument() now returns IntegrationDocumentImpl, which exposes setBusinessProtocol and getPart instead of those calls. The fix is to switch to those two methods and leave the logic alone.

I am keeping it a plain rename, with no local adapter, to match the other call sites that moved to the new names, such as FullSecurity's flag setters. The edge cases stay as they are. The level is still read from part 0 without a null check before the removal, and only the replacement part is null-checked. I still need to confirm that getPart returns a DocumentEnvelope. A test should check that the business protocol is "ebXML" after unpackaging, and that the new first part carries over the removed part's security level.